The ffmpeg install test for the `/dungeontrain_click ffmpeg install` flow checks the server player's received messages for the "Installing ffmpeg" or "ffmpeg is ready" reply. That reply is meant for the player's own screen, so the test should confirm it appears in the client's chat instead.

Right now the test runs `/dungeontrain_click ffmpeg install`. It then checks `game.player().receivedMessages()` for a line starting with "Installing ffmpeg" or "ffmpeg is ready". That list is what the server-side player was sent. The ffmpeg install feedback is client-side: the command, its message and the setup work it queues all run on the client. So the server player's message list is the wrong thing to check. It will probably stop matching once the messages go straight to the client's chat component, which is what another test now reads through `ChatComponentAccessor`. The stencil assertion on the main render target can stay as it is.

I'll add a small helper, `clientChat()`, that returns the client chat's lines as plain strings. The check then becomes a `startsWith` on each line, for either prefix. That's simpler than unwrapping `Component`s inline in every test. The helper should read every line in the client chat, not only the newest. The test's job is to prove the feedback reaches the chat the player actually sees, whichever of the two states ffmpeg is in.